In the full-screen picture viewer, leaving the screen or paging quickly through pictures causes trouble. Scheduled timer work keeps running after the screen is gone, and an earlier image load can still finish and show the wrong picture. Only the picture for the current position should appear, and nothing scheduled should outlive the screen.

When the viewer reschedules its TimerTask, it cancels the previous task but leaves the Timer that ran it alone. If a new Timer follows, which I think is likely, each reschedule leaves an older timer thread alive. The activity has no onDestroy, so the timer also survives finish() and can fire against a dead activity. The fix is to cancel the timer next to the task before rescheduling, and to cancel it again in a new onDestroy after super.onDestroy(). After Timer.cancel() the Timer takes no more tasks, so I must confirm that the scheduling code creates a fresh Timer after this point. Otherwise the next schedule call would throw.

The right and left handlers each start a new ISUAsyncImage into picture2 while the previous one may still be loading. The animating check only blocks taps during the animation, not during the load. A stale load can therefore land after a newer one. Before each new load I call cancelPreviousLoading(). I need to check that it exists and really stops the pending asyncPicture, and that it does nothing when no load is pending. A test should tap right twice quickly and check that the image shown matches pictureArray at picturePos. It should also finish the activity and check that no timer task runs afterwards.